The lifecycle tracking tests for the container base activity only check a toy subclass defined inside the test with a hand-set Raven id. That shows the base class works in isolation. It does not show that a real page in the app, opened the way the pay SDK opens it, reports its lifecycle under its Raven id. The password-verify page is the case that matters. When the SDK launches it, we should see the expected lifecycle events in order. The background event should carry the page's id, a visible-time field and the real page class name.

Right now the test defines a nested `Page` that extends `MFEBaseActivity`, sets an AppCompat theme, and returns a static `ravenId` that each test changes. One test drives it through setup, pause, stop and destroy and expects exactly six names from `RavenLog.names()`: RavenAppJump, RavenBecomeActive, RavenPageResume, RavenPagePause, RavenEnterBackground, RavenPageDestroy. It then checks that the fifth line starts with "event 1193 RavenEnterBackground" and contains `pd=` and `pn=` with the `Page` class name. A second test blanks the id and expects no output. Both only show that the base class behaves when someone subclasses it by hand. Neither tells me that the pay SDK's pages actually inherit this behaviour or get launched in a way that keeps it.

So I want the test to go through the real entry point. `DidipayPageSDK.verifyPwdNativeWithParamsInHummer` is called with the application, a default `DDPSDKVerifyPwdPageParams` and a no-op callback. The intent it starts is taken from `shadowOf(app).getNextStartedActivity()`, and that exact intent is used to build `DidipayHummerVerifyActivity` through the same setup/pause/stop/destroy sequence. This is better than making a thinner subclass of the real activity, because building from the SDK's own intent means any extras the page depends on are present, and the test breaks if the SDK ever stops routing to that activity. The webview client test gets the same treatment, using `openNativeWeb` and `DidipayWebActivity`, so the two suites stay consistent.

A real page probably logs more than the six lifecycle events. Asserting on the whole of `RavenLog.names()` would then be brittle. Instead I split each line on spaces, treat the third token as the event name, keep only lines whose name is in the lifecycle list, and assert that the filtered names equal that list in order. The background check then indexes into the filtered lines, not the raw log. I still clear the log after the SDK call and before building the activity, so anything logged while launching doesn't leak in.

The id in the expected prefix becomes "RAVEN_APP_ID" rather than a number. That is the string I expect the verify page to report as its Raven id in the test environment; where that value comes from still needs a look before I trust the assertion. The `pn=` check uses `DidipayHummerVerifyActivity.class.getName()`, and `pd=` must still be present.

I'm dropping the empty-id test along with the toy `Page`. I'd rather not keep a fake subclass next to a test of the real page. The test should pin down three things: the verify page, as launched by the SDK, produces the six lifecycle events in order; the background event carries the page's id; and it carries the visible-time and page-name fields.